The blood-alcohol estimate is wrong in two ways. First, time passing barely lowers it. The timer ticks twice a second, but the elapsed-time term treats each tick as if it were a sixtieth of that, so the estimate stays almost frozen while the user waits. Second, some drinks add nothing to the total. Raki, Normal Rum and Strong Vodka are not counted at all, and Strong Shochu never matches. The estimate should drop at the real rate of time passing, and every drink the user can pick should count at its proper strength. People rely on this number to decide whether they are fit to drive.

`calculate(int sayy)` parses the stored hours text into `diff`. It then assigns `diff` afresh from `sayy`, and the stored hours get added afterwards, so elimination uses the tick term plus `currentHours`. The tick term today is `sayy/2f/60f/60f/60f`, which is sayy/432000 hours. The caller's timer counts 500 ms ticks, two a second, and `MainActivity` is switching its "time passed" display to `sayy/2` seconds to match. Under that convention one hour is 7200 ticks, not 432000. The extra `/60f` makes the elapsed-time term sixty times too small, so the promille barely falls while the screen counts up.

The fix is to drop that one factor, giving `sayy/2f/60f/60f`. I also want to rewrite the method's doc comment and the inline example so they describe ticks rather than an unexplained divisor. With sayy 360 (180 seconds) the term adds 0.05 h, and with stored hours "2" the result is 2.05. I could instead change what the timer counts, but the display code is being switched to assume 500 ms ticks. Keeping the unit fixed and correcting the conversion here is the smaller and more consistent change. Because `sayy` is an int, dividing by `2f` first keeps the arithmetic in float, so small tick counts are not truncated to zero. The parse of `currentHours` still throws `NumberFormatException` out of the method for non-numeric text, and that behaviour does not change.

The drink lookup is a long else-if chain over `drinkTypeTemp`. Every branch except Strong Shochu compares it against an `AlcoholNames` constant lowered with `toLowerCase()`, then bumps `sayici` and, except for Rectified Spirit, adds the matching percentage and ounce amount. Raki and Normal Rum are getting name constants in `AlcoholNames`, but this chain has no branch for them, and it has none for Strong Vodka either. Any of those drinks is silently skipped: nothing is added to `sayici`, `totalPercentage` or `totalOunce`. The Strong Shochu branch compares against the un-lowered constant. Since the input is compared in lowercase everywhere else, "Strong Shochu" can probably never equal it. Adding `toLowerCase()` there makes it behave like its neighbours.

I am adding the three missing branches in the same shape as the others. Each one increments `sayici`, adds the drink's percentage, and adds `dNTemp/25f*percentage/100f` to the ounces. I am placing them next to their relatives: Raki after Strong Poitin, Normal Rum between Light and Strong Rum, Strong Vodka after Normal Vodka. Since each test is an exact compare, order does not affect matching; it only keeps the chain readable. A name-to-percentage map would be tidier, but `WCalculateDrink` holds a parallel chain that is getting the same three branches. Restructuring only one of them would make the two harder to keep in step.

Several things outside this method need attention. `AlcoholPercentages` must provide `RAKI_PERCENTAGE`, `NORMAL_RUM_PERCENTAGE` and `STRONG_VODKA_PERCENTAGE`, and `AlcoholNames` must have `STRONG_VODKA`. I still need to confirm all of these exist with sensible values. The drink picker also has to offer these names, spelled exactly as the constants, or the new branches will never be reached. That matters because `AlcoholNames` is changing the spelling of the liqueur entries.

A test should fix the time term: sayy 360 with stored hours "2" gives 2.05, sayy 0 gives exactly the stored hours, and sayy 7200 adds one hour. For drinks, a single Raki, Normal Rum or Strong Vodka entry with `dNTemp` 25 should add that drink's percentage divided by 100 to the ounces and increment `sayici`. "strong shochu" must now match its branch. An unknown name should still add nothing, and non-numeric hours should still throw out of `calculate`.